The list screen class ChoiceList2 spells its MIDP constants as bare numbers. The select command is built with type 8. The constructor checks list types 1, 2 and 3, the append logic tests for 3, and getCommandFor tests the choice type against 2. Comments have to explain what each number means, and they drift when the code changes. I want the screen to read in terms of the standard lcdui command and choice constants, with the comments rewritten to match. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the UI classes.

ChoiceList2 creates its static SELECT_COMMAND as a Command with type 8 and priority 3, and a comment is needed to say that 8 is Command.ITEM. The constructor rejects any listType other than 1, 2 or 3 with an IllegalArgumentException whose message is "invalid list-type: " plus the value. appendItemObject adds the select command on the first append (id 0) when the list type is 3 and selectCommand is not null. Otherwise it installs the model's item commands. getCommandFor returns selectCommand unless the model's choiceType is 2 or selectCommand is null. In lcdui these numbers are Choice.EXCLUSIVE, Choice.MULTIPLE and Choice.IMPLICIT, so the code means "implicit lists get the select command" and "multiple-choice lists defer to the base lookup", but that meaning lives only in comments.

I'll replace each literal with its named constant. That means Command.ITEM in the static initializer and Choice.EXCLUSIVE, MULTIPLE and IMPLICIT in the constructor guard, in appendItemObject and in getCommandFor. I need to import javax.microedition.lcdui.Choice. I'll reword the comments so they describe the meaning, not the number. The constructor comment becomes "only exclusive, multiple and implicit lists are accepted", and the other comments name implicit and multiple-choice lists. The comment that only translated 8 into ITEM can simply go. I could add local named constants to the class instead, but the platform constants already exist and other classes in this cleanup use them too. SearchForm now uses Command.OK, Command.BACK, Choice.EXCLUSIVE and TextField.ANY, and RowLayout uses the Item.LAYOUT_* flags. Using the platform constants keeps one vocabulary everywhere.

I'll also drop the redundant (String) cast on the null title passed to new ChoiceList. That is only safe if the call still resolves to the same five-argument constructor. I should check that ChoiceList has no other five-argument overload whose first parameter is a reference type, because a bare null could otherwise become ambiguous.

These constants are compile-time ints with the same values, so the compiled comparisons do not change. A test should pin the behaviour anyway. An invalid list type such as 0 or 4 must still throw with the same message. An implicit list must get SELECT_COMMAND on its first append, while exclusive and multiple lists get the item commands. getCommandFor on a multiple list must always defer to the base lookup.